In SICStack, getStringEntries declares a local String array named stack, which shadows the class's stack field. The method body then uses both this.stack and the bare stack, so it is hard to tell which one is meant. The local should get a distinct, descriptive name, and the method's behaviour must not change.

getStringEntries builds an array sized to this.stack.size(). It enumerates the field's elements and takes element 1 of each Vector. It casts that to SICTree, stores getValue() in order with the bottom first, and returns the array. The local array is also called stack, which shadows the field. The code only works because every field access is written as this.stack. Anyone who drops the qualifier, or reads the method quickly, would confuse the two. Calling the local entries matches the method name and the comment, which says it returns all tokens. It also removes the ambiguity.

This is a pure rename, so the sizing, the enumeration order and the casts stay exactly as they are. An empty stack still yields an empty array. The same kind of cleanup of unclear local names is happening in other classes, but nothing outside this method has to change. A test only needs to check that for a few pushed nodes the returned array lists their values from bottom to top, and that an empty stack returns length zero.